The model classes mark their JSON field names with an annotation whose name is unclear, c_2 from c.c.d.u. Each class should use Gson's standard field-name annotation, so the JSON key mapping is clear and tied to the library that does the parsing.

Today every public field in AllBankDetailModel carries @c_2 with its JSON key: BankCode, BankName, IFSCPrefix, Id and Mode. The sibling models do the same, among them BankRequestModel, BankResponseModel with its nested BankMandate, IFSCCodeResponceModel, MandateDetailsResponseModel and VideoKYCOtherDetailRequestModel. What c_2 actually is stays unclear from its name. It probably acts as a serialized-name marker, but tying every model to that opaque type makes the mapping hard to read and fragile. So I swap the import and each annotation for Gson's SerializedName and leave the field types and getters alone.

The key strings must stay exactly as they are. BankAccountNo is not BankAccountNumber, the leading underscore stays in _MandateAmountsToApply, and isDefault keeps its differing types. I still need to check the Gson dependency and find any remaining users of c_2 in the unshown files. A test should deserialize sample JSON into AllBankDetailModel, including an IFSCPrefix string, and check every field. It should also serialize BankRequestModel and assert the emitted key names.